Several tests dig a particular started service out of Robolectric's queue, each with its own loop, and they behave differently. The widget test crashes with an unhelpful NullPointerException if the service is never started. Every test should find a started service the same way, tolerating unrelated starts.

Right now, tapWidget in the widget test loops over getNextStartedService until the component class is ScreenManagerService. That loop exists because the running service also starts the notification-hiding service. If the queue runs dry, intent becomes null, and the next getComponent() call throws a NullPointerException. An intent without a component would throw the same way. PluginConditionsTest has its own loop, TrialTest has a private helper, and NotificationScreensTest just takes the very next start. That last one breaks as soon as another service is started first.

I'll put one helper next to notificationManager() in Devices. It skips intents whose component is null or names a different class, and it returns null when nothing matches. I'm putting it in Devices rather than Screens because Screens deals with started activities, not services. Callers then state what they expect: assertNotNull, assertNull, or a class-name comparison. The widget test should probably also check for null, since a missing start would otherwise fail later and less clearly. The existing widget, plugin, notification and trial tests should keep passing with the shared helper.